On the hide screen, the native ad request can end silently: when ads aren't allowed, or when the app version is outside the AdMob window, the fallback is never told, so no alternative ad is shown. Separately, the screen's permission dialog can outlive the activity and keep it in memory after it is destroyed.

The native ad block has two nested checks: whether ads are allowed, then whether the version falls inside the admob window. When both pass it issues the load and logs "ad_admob_native_request_sent"; when either fails it does nothing, so the caller's fallback never hears about it and that slot stays empty. I'll add else branches on both checks that call fallback.onFailed with a short reason each. The comment says other exceptions in the block log the error event and skip the fallback, and I'm leaving that catch as it is.

For the dialog, permissionDialog is a static field, so on destroy I dismiss it and null it. I only do this when getOwnerActivity() is this activity, so a newer instance that already owns the dialog keeps it. I'll probably need to confirm the owner is set where the dialog is created. Tests should check that the fallback fires for both refusal cases and that destroying the owning activity clears the field.